The phone app has no way to keep or view a user's VOD favourites. Logged-in users should be able to add and remove favourites and have the current list available anywhere in the app. That way screens can show favourite state without each one fetching it again.

Today MyApplication holds only app-wide bits: the singleton instance, screen width and image-loader setup. Nothing in it holds user data. IDFManager is gaining calls to load, add and delete favourites, and their results have to live somewhere that every screen can read. I want one shared copy, not a list that each screen fetches for itself. I'm putting it on the application singleton as a TreeMap<String, AssetListInfo> keyed by resource code. The key gives a direct lookup for "is this asset a favourite?", and the TreeMap keeps the entries ordered by that code.

The field starts as an empty map, so nothing reading it before the first load gets null. loadFavourites builds a fresh map and replaces the field through setUserFavourite rather than changing the old map in place. The delete path in IDFManager probably needs the same look. A test should check that after message 13 or 16 the map holds exactly the assets in the server reply, keyed by getResourceCode.